Lists converted to JSON and read back do not round-trip cleanly. A byte array inside a plain value list is not written as a Base64 string like other binary data, and JSON nulls read back as something other than null. Both should survive a write-then-read unchanged.

When writing, the branch that handles simple element types such as BIG_DECIMAL and BOOLEAN puts each element of mainList into the JSONArray as it is. A byte[] that ends up in such a list is therefore handed to JSONArray raw. Elsewhere binary values are encoded as Base64 strings, which fromString can turn back into bytes on read. I encode a byte[] element to Base64 in that loop and leave every other element untouched. This keeps the case structure as it is instead of routing mixed lists through the dedicated binary case.

When reading, a non-number, non-boolean element goes through fromString(obj.toString(), false). For JSONObject.NULL that string is "null", so the element probably comes back as text rather than null. I check JSONObject.NULL first and add a real null. A test should write a list holding a byte array and a null, read it back, and get equal bytes and a null in the same positions.